The recorder timeline, along with other business classes, refers to resources through nested-class imports such as R$id and R$drawable. That form does not resolve against the normal generated R class and breaks the build. These references need to go through the package's R class as ordinary resource fields.

TPRecorderTimeline imports com.taobao.taopai.business.R$drawable and R$id as if they were top-level classes. It uses them in two places: to look up the clip list view it puts the segmented drawable on, and to load the clip item selector drawable. A normal build generates R with nested static classes that are referred to as R.id and R.drawable. A name with a dollar sign is not a valid source-level import for those, so this probably fails to compile, and it is hard to read either way. The fix is to import the single R class from the business package and write R.id.taopai_recorder_video_timeline_clip_list and R.drawable.tp_recorder_timeline_clip_item_selector.

I could import the nested classes one by one as R.id and R.drawable. That keeps the short names, but it does not match the other classes being fixed alongside this one. Those all import R and qualify every use, so I do the same here. The resource names themselves stay as they are. The same cleanup covers the music category adapter, the goods and shop-tag dialog fragments, TagGroupView, and more; any remaining R$ imports still need a check. There is no behaviour change to pin down beyond the module compiling, with the timeline still finding its clip list view and loading its selector drawable.